The word view class no longer builds against the rest of the editor. Several classes it depends on have been renamed, moved to other packages, or had their methods renamed: the document source, the shape drag outline, cell spans, floating shapes, the context-menu click handlers, the layout's range and rectangle methods, and the undo history's output field. Other callers, such as the double-tap handler, already open the selection menu through `showSelectionMenu`. Bring the view in line with these names so the editor compiles again. Selection, shape dragging, relayout, undo and the context menus should behave exactly as they do today.

Right now WordView2 imports DocumentSource from the data package, ShapeDragger, CellSpan from drawing2.text, GeneralFloatingShape and the MenuClickHandlers$1 to $5 listeners. It calls layout.addListener, invalidateRange and getSelectionRects, and it resets history.output when reopening the history file fails. None of these match the surrounding code any more. SelectionOutline now extends ShapeDragger and owns updateTransform. The menu listener classes are MenuActions$N. SelectShapeHandler reads currentStyle.getAnchorStyle(). DoubleTapHandler calls view.showSelectionMenu(). So the cause is plain drift: the collaborators moved and this class did not.

The change I want is a rename, nothing more. I will point the imports at the storage and drawing2.layout packages and switch the dragger field to SelectionOutline. That type is a subclass of ShapeDragger, so the narrower type still gives me the inherited `active` flag and `draw`, and it also gives me setBounds and updateTransform, which replace setFrame and update in the per-frame resync in drawContent. The deselect path casts getShapeAt to FloatingShape and takes the anchor from getAnchorStyle. Everything else in that path stays as it is: content.deselect, clearing `active`, and clearSelectionState. The menu wiring keeps the same constructor arguments, only the class names change.

I could add forwarding methods under the old names so that untouched callers keep working. I won't. The other classes have already moved to the new names, and keeping two names for the same operation only lets the drift come back. That is why showContextMenu becomes showSelectionMenu and asView becomes getContentView, and why the inner relayout calls refreshSelection instead of updateState.

Visibility needs care. onDraw goes from public to protected. Java does not allow an override to narrow access, so this only compiles if the method it overrides is protected, as Android's View.onDraw is. I need to confirm the actual supertype chain. drawDocument and getScaleFactor become protected abstract. Subclasses that currently override them as public still compile, because widening is allowed. But any caller outside the package and outside the hierarchy would break, so I have to search for external uses of getScaleFactor in particular before I narrow it.

Edge cases are mostly about behaviour that has to survive the renames. The undo path still catches the reopen failure and nulls the writer before writing commands. relayoutRange takes the same snapshot offsets, counts, doc and layoutState that invalidateRange took. collectRects still fills the coverage list, and an empty list still skips the menu placement. The dragger is still resynced only when it is non-null and active. I also need to check that the renamed layout and history members really keep the same semantics, since I am relying on them as straight renames.

For testing, compiling the whole module is the first gate. Beyond that, a test should double-tap on text with a selection and check that the selection menu appears with the expected items. It should select a floating shape, drag it, and check that the outline follows its bounds, rotation and scale. It should perform an edit and undo it so that the range relayout runs. Finally, it should force the history reopen to fail and confirm that undo commands are still written.